On the digital key screen, paired and unpaired states show the wrong views. When a key is paired, the unpaired layout and pairing button appear, and the key list, paired layout and wallet button are hidden. When unpaired, it is the reverse. Each state should show its own views.

Right now setPairedState(isPaired) calls ViewUtils.setVisible on dkUnpairedLinearLayout and dkPairingButton with isPaired. It calls ViewUtils.setGone on dkPairedKeyListLayout, dkPairedLinearLayout and dkWalletButton with isPaired. Going by the names, with isPaired true that makes the unpaired content and the pairing button visible and hides the paired content. Each helper is simply wired to the wrong group, so the whole screen shows the opposite state.

The smallest fix is to swap the helper on each of the five views. Unpaired views and the pairing button get setGone(…, isPaired), and paired views and the wallet button get setVisible(…, isPaired). Passing !isPaired instead would work too, but it reads worse. I still need to check whether setVisible and setGone also apply the opposite visibility when the flag is false; only then does the unpaired state come out right too. A test should call setPairedState with true and with false and check all five views in both.